In the playlist manager service, the two helpers that write and read the saved playlist status, putStatus and readStatus, hold their SharedPreferences in a local named just P. The single capital letter reads like a constant or a type and tells a reader nothing. The helpers should use a descriptive name that matches the rest of the code, with no change in behaviour.

Right now putStatus fetches the preferences with PREFERENCES_NAME and Context.MODE_PRIVATE into a local called P. If it is non-null, it gets an editor, writes value.name() under the key and commits. readStatus does the same lookup through the given ContextWrapper. If the store is non-null and contains STATUS_KEY, it reads the string, with UNKNOWN's name as the default, and maps it back with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The logic is fine. The problem is only readability: P looks like a class or a constant. The related playlist manager classes I'm tidying already call this kind of local "preferences", so I'll use that name here too.

This is a pure rename of a method-local variable in two places, so nothing outside these methods is affected. I'll leave the null checks, the contains guard, the default value and the commit call exactly as they are, and I won't touch indentation or other names in this pass to keep the edit easy to review. No new test is really needed. An existing round trip test, if there is one, should still pass: put a status, read it back and get the same enum, and with nothing stored the read returns UNKNOWN.